When the loading row at the bottom of the server list is bound again while the next page is still coming (any full refresh of the adapter triggers this), the load-more callback fires again. That causes duplicate page requests. The next page should be requested only once per loaded list.

Today onBindViewHolder calls onLoadMore every time a holder that is not a ServerHolder, meaning the progress row, gets bound, as long as the callback is set. A rebind happens on every notifyDataSetChanged and probably in other cases too. If that row is still on screen, another request goes out while the first one is in flight. Debouncing with a boolean "loading" flag would also work, but something would have to clear it, and the adapter cannot tell on its own when a load fails or finishes. Instead I remember which list the last request was made for, keyed on the last element of allItems, and ask again only when that element changes.

An empty list gives null, so the first request does not go out, because askedAfter also starts as null. That is wrong: with null == null, the initial empty-list bind would never ask. I need to look at that. A page that loads nothing new leaves the last item unchanged, so no further request goes out, which seems right. A test should bind the progress row twice with no data change and expect one invocation. It should then add items, rebind, and expect a second invocation.